The gallery's background image loader keeps its reference to the hosting GalleriaActivity in a field named just `x`. That name reaches well past the loader. The runnable that fills the pager once loading finishes and the close-button listener both go through `loader.x` to reach the activity's dialog, drawables, view pager, preferences and `finish()`. Anyone reading those chains has to work out what `x` means. The field should get a name that says what it holds, and it should be used the same way everywhere. Loading, display and closing of the gallery must behave exactly as they do now.

GalleryImageLoader is a Runnable holding a final reference to its GalleriaActivity in a field called `x`. In `run()` it reads the pipe-separated GALLERIA extra from the activity's intent and fills DisplayMetrics from the activity's window manager. For each entry it calls the activity's `downloadImage`, opens the stored file through `openFileInput` using a name looked up in the activity's `preferences`, and decodes it into a BitmapDrawable added to the activity's `drawables`. It then posts a GalleryLoadedRunnable to the UI thread. Every one of those steps goes through `this.x`.

The problem is readability, not behaviour. `x` says nothing, and the field is package-visible and read from other classes. That makes expressions like `this.loader.x.pageIndicator` in GalleryLoadedRunnable and `this.listener.loader.x.finish()` in GalleryCloseClickListener hard to follow. I'll rename the field to `activity`, matching its type, and rename the constructor parameter to match. I'm keeping the field rather than having the helpers hold their own activity references, because the existing chain through the loader is how those classes reach the activity. Changing that structure goes beyond a rename.

The rename has to be complete, because a missed reference won't compile. Inside the loader there is one bare `x` with no `this.` prefix: the `new BitmapDrawable(x.getResources(), bitmap)` call. That must become `activity` too. Outside the loader, GalleryLoadedRunnable uses `loader.x` for the loading dialog, the drawables check, the adapter, the page indicator lookup and colour, the view pager and the back button. GalleryCloseClickListener uses it for `finish()`. Any other code reaching `.x` on a GalleryImageLoader probably needs the same update, so I'll search the project for it.

No logic changes. The split with limit -1, the substring after the last '/', the null check on the stream, the silent catch around the indicator colour, and installing the close listener only after loading all stay as they are. The build is the main check. A test, if I add one, should pin down unchanged behaviour. Given a GALLERIA extra of a few paths, the drawables list should fill and the pager adapter should be set. Clicking back after loading should finish the activity.